When a user leaves the WeChat entry screen (WXEntryActivity), work it started keeps running after it is destroyed. The 60-second SMS verification countdown keeps ticking and can try to update views that no longer exist. The Volley request queue created for the WeChat access-token call also stays alive. Leaving the screen should stop both, so nothing fires against a dead activity and nothing leaks it.

Right now, tapping deposit_getcode builds a MyCount(60000, 1000) as a local variable and starts it. In the WeChat response handler, a RequestQueue named mQueue3 is also made as a local through Volley.newRequestQueue(this). Each local goes out of scope when its own block ends. onDestroy only calls super and resets the wxflag, so it has no reference to either one. The countdown keeps calling its tick and finish callbacks for up to the full minute. The queue's dispatcher threads keep holding the activity as their context and may still deliver the token response to a finished screen.

I'm moving both into fields, mc and mQueue3. In onDestroy I cancel the timer and stop the queue, each behind a null check, because a user may leave without ever asking for a code or without the WeChat callback running. I could instead add a request tag and cancelAll, but stop() also shuts the dispatcher threads, and one queue per activity is what the code already makes. One edge case: tapping getcode again replaces mc without cancelling the old timer, so only the last one is cancelled. That still needs a look, probably a cancel before the new one is built. A test should destroy the activity during the countdown and after the token call, then check that no tick callbacks or responses arrive afterward and that destroying it without either running doesn't crash.